The left/right gesture settings screen still sets up its header through the old action bar helper. The shared activity header is being replaced, so this screen needs to move to it too. It should keep its title and hide the right-side controls like the other settings screens.

Right now initView builds the option list, then calls actionBarHelper.setTitle with the left/right gestures title string. It makes actionBarHelper.rightView invisible and removes extraView from layout. The header is being migrated across all settings activities, and the up/down gestures, info, browser, player and between-time screens are moving the same way. This screen has to follow, or it keeps depending on a helper that is going away.

I'm keeping this a straight swap onto navBar and not reworking the header setup. navBar.setTitle replaces the title call, and navBar.rightButton stands in for rightView. There is probably no one-to-one replacement for extraView, so I need to check that no stray control shows next to the title. A test should confirm the screen still opens with the correct title and list, with no visible right-side button.